Building the Incident that carries a user's chosen answer is awkward today. Callers must know which fields of createStandard or createDraft line up with an answer's destination, text, order and value. The vehicle count answer is different: it has to be a draft so the session can keep the count. Building these inputs should read clearly and be hard to get wrong.

Incident already has createStandard and createDraft, each taking to, text, order and value in that order. Code that turns a chosen answer into an Incident has to remember that these fields are where AnswerItem matches them as number, title and size, with the value going into description. It also has to know that the vehicle count question needs the draft form, because UpdateWorkflowUseCase2 keeps that value in the session. Since this knowledge lives with the caller, the wrong factory or a swapped argument order can slip in easily.

I'll add two thin named static factories that take the answer in a natural order (order, value, text, to) and pass straight through to createStandard and createDraft. I'm not changing either existing factory, so current callers keep working. The FlowFragment answer paths are moving to AnswerItem at the same time, and they probably need a look to see whether they should use these factories. A test should check that each factory yields the same fields as the factory it wraps, and that the vehicle count one gives a draft.